The crypto top-list diff callback is out of step with the market map view models it handles. The row check for the market map refers to a type that the list no longer uses, and the market map diagram row is identified by its category rather than by its own identifier. The callback should recognise the market map rows the list actually holds, and it should treat two diagram rows as the same item only when their identities match. This keeps the list compiling and keeps its updates and animations correct.

Today `areContentsTheSame` has a branch for `CryptoMarketMapItemView` pairs. The rows the adapter now holds are probably `CryptoCurrencyMarketMapView`, so that branch either no longer compiles or never matches. In `areItemsTheSame`, the diagram row's key is `categoryId`. Two diagrams that share a category would then look like the same item, and a diagram whose category changes would look like a new one. I'm switching the type check to `CryptoCurrencyMarketMapView` and keying `CryptoCurrencyMarketMapDiagramView` on `id`. I have to do both the old-item and new-item `when` arms, because the identity check compares the two keys for equality and a mismatch between sides would break it. I'm not adding a separate fallback for the old type. If the model really was renamed, keeping both names would only hide stale references.

This sits alongside other adjustments, such as the `ProviderFactory.create` call moving to a `KClass` argument. So I still need to check the other users of the market map models for `categoryId` or the old type name. The market map branch keeps throwing `NullPointerException`, which needs a separate look. A test should check that two diagram rows with equal `id` but different categories count as the same item, and that rows with different `id` values count as different items.